The settings screen's activity class is called SdddingActivity, a misspelled name that makes the code hard to search, read and talk about. The class comment already calls it the settings screen, and the home screen's settings button opens it. I'd like the class to carry a clear, correctly spelled name that matches its role. Every place that refers to it should follow: the ad listeners, the home click listener and the tests. Behaviour must stay exactly as it is, including the ad loading and its fallback.

NativeAdLoadListener keeps a reference to the settings activity and calls its static helpers. In onError it logs the message and calls onNativeAdFailed. In onAdLoaded it checks the ad three ways. If getNativeAd returns null or a different ad, it falls back. If the ad is invalidated, it also falls back. Otherwise it calls showNativeAd. All of that is typed against SdddingActivity, whose name is unclear and is only a garbled form of what the class is: the settings screen, per its own comment and HomeSettingsClickListener.

This is a pure rename to SettingsActivity, with no change to any logic. A shim or alias that keeps the old name would leave the confusing name in place, so every reference is updated instead. In this listener that means the import, the field type, the constructor parameter, and each static call (getNativeAd, onNativeAdFailed, showNativeAd). The same rename has to reach the class itself and the other listeners that take the activity: NativeAdFailListener, UnifiedAdFailListener, UnifiedNativeAdLoader and VideoEndCallback. It also has to reach HomeSettingsClickListener's intent and comment, and SplashHomeTest. The manifest entry and any other string references to the class name probably need a look too, since a stale activity declaration would only fail at runtime.

The existing tests should pin this down. The home flow test clicks settings and expects the renamed activity to open. The no-fill test builds the renamed activity and expects the hybridads view to be visible, which covers the fallback path in this listener.